When a user cancels an ad's APK download from the notification, the system still sends a download-complete broadcast. The app then marks the ad item as downloaded successfully and tries to launch the package installer for a file that does not exist. After that, clicking the ad again does not start a new download. A cancelled download should not be treated as finished and should not trigger an install. The next click on the ad should start a fresh download so the user can try again.

Today the download-complete receiver reads the id from the broadcast and queries DownloadUtils. It then calls updateAdItem with a hard-coded STATUS_SUCCESSFUL and starts the install unconditionally, so it never looks at the queried status. The root cause is that DOWNLOAD_COMPLETE does not mean success: a download removed from the notification still produces it. I'll pass the queried download.status into updateAdItem and only call ApkUtils.startInstall when that status is STATUS_SUCCESSFUL.

The click path in DownloadUtils also needs a change. It installs on success, removes and re-downloads on STATUS_FAILED, and returns early on any other status, treating the download as still in progress. For a removed download the query probably yields a status of 0, because no row exists any more. That puts it in the early-return branch, so the user can never retry. I'll treat 0 like FAILED so that it falls through to removal and a fresh enqueue. I could add a separate "removed" branch, but reusing the failed path keeps one re-download route.

The test needs to pin down several things. First, it uses up download id 0, because the receiver ignores ids that are not above 0. Then it clicks the ad, removes the download, and sends the broadcast. It checks that the item's status is not STATUS_SUCCESSFUL and that no activity was started. Finally, a second click must enqueue a real request with a new id that differs from the first.